When a sticker reset's file deletion fails partway, the default sticker packs are not copied back, which can leave the user with no stickers at all. The defaults should be restored every time a reset's deletion finishes, whether it succeeded or failed.

Today ResetStickersStep is a CompletableSource. On subscribe it hands out an empty disposable, starts CopyDefaultStickerService from App.instance, and completes, turning a RuntimeException into onError. Used as a step after the deletion, probably chained with andThen, it only runs when the deletion completes. If the deletion errors, the service never starts and the default packs stay missing. That ordering is the cause, not the step's body.

I am making it an io.reactivex.functions.Action whose run() just starts the service, so call sites can attach it as the deletion's finally step and it runs on success, error or dispose. Keeping it a CompletableSource and adding an onErrorResumeNext at each call site would duplicate that logic and could still miss disposal. One tradeoff: run() no longer reports its own failure downstream, since a throw from a finally action probably goes to the global Rx error handler, not the subscriber. Every call site passing an index has to switch to doFinally. A test should check that the service starts exactly once when deletion succeeds and also when it fails.